The pay screen header shows the literal word "null" when the user info, nickname or username is missing. Those parts should appear blank instead. Also, in the voltage tab the highlighted device category is always the first one. It should be the one that is actually selected.

In `Top`, the name `Text` builds its string from `model.states.userInfo?.nickName` and `username` inside a string template. A null safe-call result is interpolated as the text "null", and the comment above the `Text` even says so. Falling back to an empty string for each part with an elvis operator keeps the single template. When everything is null the text is just a space, which is acceptable. I will update the comment so it states the new behaviour.

In `VoltageTab`, the background of each category cell uses `it == 0`, so index zero always gets `COLOR_FFFFFFFF` no matter what the user picked. The selected state lives in `model.states.deviceClassificationDto`, so I compare `listDeviceCatsItem.columnId` against its `columnId`. Matching on the id rather than tracking an index also holds up if the list is reordered. A test should check that the selected column gets the opaque colour and the others get `COLOR_B3FFFFFF`. It should also check that null user fields produce no "null" text.